Several test classes each repeat the same steps to wait for the next screen an activity starts and check its type. The tour test keeps its own private copy. This should live once in the shared test helpers, so every screen-navigation check waits the same way, asserts the target class, and reads short.

Right now ResultTest, GenerateTest and ListClothesTest each declare a nullable Intent, poll `shadowOf(activity).nextStartedActivity` through `idleUntil` with their own label, and then `assertEquals` the component's class name. StandInTour has a private `next` helper that does the same thing with a 30-second wait. One ListClothesTest case only waits for any started activity and never checks its type. I want a single top-level helper beside `click` and `idleUntil` in the shared helpers file. It should take the activity, the expected class and an optional timeout defaulting to 15 like `idleUntil`, use the class's simple name as the wait label, assert the class name, and return the Intent so callers can read extras.

Putting it in the shared file means importing Activity, Intent and `assertEquals` there. StandInTour drops its private copy and its `assertEquals` import, and passes 30 explicitly to keep its longer wait. The untyped wait in ListClothesTest gets a real type check against GenerateClothesActivity. The existing tests exercise the helper directly, and a wrong target class should fail the assertion.